When computing guid results, merging or correlating fails, the error is logged but persisting still goes ahead with a null or partial guid map. That can write incomplete or wrong topology data. The failure should instead stop the operation and reach the caller.

Right now the try block that fills guidMap and does the merge and correlation work into the JdoUpdateMap has a catch that only logs Jdo.E.4 and moves on. The comment even says so: guidMap keeps whatever it held, possibly null, and persisting happens anyway, along with any merge updates already gathered in updateMap. So a failed correlation can still lead to a write of stale or half-built state, and the caller never learns that anything went wrong.

I'll keep the log call and then throw a MissingKeyException carrying the same localized Jdo.E.4 message, so the persist step below is never reached. A null check on guidMap before persisting would not be enough, because a failure after guidMap is set would still let partial merge work in updateMap go through. Throwing covers every failure inside the block. I still need to check that the enclosing method declares or can throw MissingKeyException and that callers handle it. I'll also update the comment. A test should force the guid computation to fail and assert two things: the exception reaches the caller, and nothing is persisted.